The class comment on RideInviteActionListener lists the invite-status outcomes by raw numeric REST codes (2635, 2631, and so on). Readers have to look those numbers up to know what they mean. The comment should name the RideManagementException error codes instead, so the documented behaviour can be read and checked directly.

The Javadoc says success drops the invite's notification and that certain REST error codes update the cached invite status. 2635 becomes Accepted, 2631 and 2629 Rejected, and 2633, 2651 and 2649 RideCancelled. Bare numbers tell a maintainer nothing and drift silently if the constants change. The handler probably compares against named constants on RideManagementException, which the file imports. So the comment should name those constants: PASSENGER_ALREADY_JOINED_THIS_RIDE for Accepted, PASSENGER_ENGAGED_IN_OTHER_RIDE and NO_SEATS_AVAILABLE_IN_RIDE for Rejected, and RIDE_ALREADY_COMPLETED, RIDE_INVITE_ALREADY_CANCELLED and RIDE_CLOSED_ERROR for RideCancelled.

I still need to check each name against its numeric value in RideManagementException, and against the branches in this listener, so the mapping stays exact. The note that other failures change nothing stays as it is. Only documentation changes here, so behaviour is untouched and no new test is needed.